Session opens its "com.rensatec.buzz.storage" shared preferences file in many places, and every call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and static checks and reviewers flag the magic number. I want every place in Session that opens this preferences file to state its mode by name, so the intent is obvious. Behaviour must not change: the same file is used, stored values stay readable, and nothing about how preferences are saved or loaded differs.

Right now Session reaches the shared preferences in about twenty places: saving the selected and current language, currency, the wallet bubble flag, the remember-user option, help-shown state, last logged user, create-session response, session token, legal terms and release notes dates, OTP and automatic login flags, POI category toggles, remote manager data, and the background task that clears keys. Each one calls application.getSharedPreferences("com.rensatec.buzz.storage", 0), and most then hand the result to saveCipheredValue, saveCipheredBoolean, saveCipheredDateTime or loadCipheredBoolean. The literal 0 is the only trace of intent, and it is easy to misread or to replace by mistake with another integer.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. MODE_PRIVATE is the named constant whose value is 0, so the mode the framework receives is the same as today. The file name, the keys and the ciphered read/write helpers all stay untouched, so data already on the device keeps loading exactly as before. This is purely a naming change to make the meaning visible.

I considered the broader cleanups the code invites. The file name string and the whole getSharedPreferences call are repeated everywhere, which points toward a single private accessor in Session or a named constant for the file name. That would be a nicer long-term shape, but it touches more structure than the problem calls for, and it mixes a readability fix with a refactor that reviewers would have to check more carefully. Swapping the literal in place keeps each call site recognisable and keeps the change mechanical and easy to verify line by line. If the accessor is wanted later, it can be done on top of this.

The one practical thing to check is that Context is resolvable inside Session. The class clearly uses Application, but I still need to look at its imports to confirm android.content.Context is already imported; if it is not, the import has to be added in this same file or nothing compiles. I also have to make sure I catch every occurrence, including the ones inside the inner AsyncTask's doInBackground, which uses Session.this.application, and the POI category loader, which uses a local application variable rather than this.application. A search for the storage file name followed by ", 0)" should come back empty afterwards. Any other files opening the same preferences file with a literal 0 would be worth a look too, although this task is about Session.

There are no behavioural edge cases to reason about, since the integer handed to the framework is identical. Null handling around this.application stays exactly as it is, including the call sites that check it first and the ones that do not; this change neither fixes nor worsens that. Keys built through getKeyForLastLoggedUserIdentification and the POI category keys assembled with a StringBuilder are untouched.

For tests, what matters is that persistence round-trips still work against the same file: set the current language, currency or a flag such as automaticOtpEnabled, create a fresh Session against the same application, and confirm the value loads back. A test that writes a value through the old style of call and reads it through the changed code path would pin down that the same preferences file and mode are used, so existing installs lose nothing.